Three UI helpers misbehave. A popup with centre vertical alignment sits below the anchor instead of on it, so the two centres never meet. The audio recorder builds file names from a timestamp with a colon in it, which many storage targets reject. It also keeps going with a recorder that failed to prepare. The recycler adapter reports a row's position from its last bind, so after rows are inserted above it, a click reports a stale index. Each should behave as its name promises, and the tests should cover all three.

For a Center popup, BasePopup currently sets popupYOff to half the difference between the anchor height and the measured popup height. For Below the offset starts at the anchor's bottom edge. Assuming Center is measured from the same edge, that value puts the popup's middle one anchor height below the anchor's middle, not on it. The Above branch has a worked example where a 48 px anchor and a 100 px popup give -148, which is why I read it that way. The fix is to move up by half of anchor height plus popup height, so both centres line up. My test uses a NotePopup whose vertical alignment is a constructor argument instead of being fixed to Below. I give the anchor a top margin of 300 so a centred popup is not clamped at the top of the screen. I assert that the two vertical centres are equal within 1 px, since integer halving can lose a pixel.

In ChooseGeTakeFile the date pattern "MMM-dd-yyyy_HH:mm" puts a colon in the file name. I am changing it to a dash. The existing test regex ".*\\.wav" would still pass with a colon in the name, so I am tightening it to "Audio__[^:]*\\.wav". That makes the test fail if a colon comes back. Separately, when recorder.prepare() throws, the code only prints the stack trace and then builds the progress dialog anyway. It should release the recorder and return instead.

BaseAdapterRecycler's click listener captures the final pos from onBindViewHolder. When notifyItemInserted(0) shifts rows, RecyclerView moves the existing holders without rebinding them, so "y" keeps reporting 1. I could call notifyDataSetChanged to force a rebind, but that puts the burden on every caller and throws away the range animations. Reading the holder's adapter position at click time is the fix, though the adapter's own comment describes the position from the most recent bind instead. To do that I need the holder parameter to be final so the listener can use it.

There is an edge case. A holder whose row has been removed but is still animating off screen has an adapter position of NO_POSITION. In that case the click should report nothing rather than an index of -1. I will keep the existing behaviour of checking mItemClickListener at click time, so a listener set after binding still works.

For the adapter test I keep a reference to the backing list so I can insert "w" at index 0 and notify. After idling the looper I find the child whose text is "y" and click it. The recorded clicks should then be 1 followed by 2. That proves the reported position follows the insert without any rebind.